The BPMN model implementation classes identify their structural features by bare integer literals. In the lane class, the child-lanes containment list and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use feature ID 0 with nothing tying that number to the metamodel. If the package's feature numbering shifts, for example when a feature is added or a supertype changes, these literals silently become wrong and reflective access or notifications hit the wrong feature. The feature IDs should follow the package definition automatically, and behaviour should stay the same.

LaneImpl today builds its lanes list as an EObjectContainmentEList with feature ID 0. Each reflective switch in eInverseRemove, eGet, eSet, eUnset and eIsSet uses case 0 for the same feature. That works only while lanes really is feature 0 of Lane. The number is nowhere tied to the metamodel, so nothing fails at compile time if the ordering moves. The same pattern runs through the other impl classes: DataObjectImpl uses 6 and 7, EmbeddedImpl uses 19 through 22, and BusinessProcessDiagramImpl uses 0 upward. Those numbers depend on inheritance, which makes them easy to get wrong by hand.

The fix is to use the per-feature constants that BpmnPackage exposes, such as BpmnPackage.LANE__LANES, everywhere the literal appears. For LaneImpl that covers the containment list constructor and all five switch cases. I could instead look features up through eClass().getEStructuralFeature at runtime. That costs lookups, does not work as switch labels, and drifts away from normal EMF style. The package constants are compile-time ints, so they still work in switch statements. Before this I need to confirm that BpmnPackage declares LANE__LANES and the other constants used here, with the values the literals have today, so that nothing changes at runtime.

I apply the same replacement across the sibling impl classes, covering notification IDs in setters and RESOLVE notifications as well as the switches. For tests, I check that reflective eGet and eSet on Lane's lanes feature return and replace the list. I check that eIsSet follows emptiness, and that containment removal still detaches children. I also check that the notification feature IDs on the other classes match their package features.